Saving an image can fail quietly and leave things behind. On API 29 and later, if MediaStore refuses to create a new row, the save code still goes on to write to a Uri that does not exist. If the write to a created row fails, an empty entry stays in the gallery. On either path, a failed write can also leave the output stream open. A failed save should report failure through the usual error toast, leave no empty gallery entry, and never leak the stream.

Today saveBitmap has two paths. Below API 29 it opens a FileOutputStream on the file and closes it only at the end of the try block, so a compress or flush that throws leaves the stream open. From API 29 on it calls resolver.insert and passes the result straight to openOutputStream without a null check. When the insert gives no row, the code is working on a Uri that does not exist. When the write throws, the catch blocks log and return null, but the row they inserted stays as an empty picture. The same early close() problem applies to fos. openOutputStream can also return null, and compress would then fail with a bare NPE that neither catch handles.

I'll put both streams in try-with-resources so they close on every path, and drop the manual close calls. After insert I return null straight away if the Uri is null, since there is nothing to clean up. Inside the try I turn a null stream into a FileNotFoundException, so it goes through the same catch. In both catches I call resolver.delete on the Uri before returning null, so a failed write removes the row it created. The doc comment needs to mention the new null case. Callers probably already treat null as failure and show image_save_error, but I'll check that.

The test should register a MediaStore provider whose insert returns null, then press save and assert the error toast. It also has to reset ShadowToast first, so the assertion cannot pass on the earlier toast from the same test.